Guests who try to rate, favourite or bookmark content should get one consistent message telling them those actions need a signed-in account. Today the shared dialog helper cannot produce that message by itself, so each screen would have to assemble its own prompt.

The class AccessDialog already has a general `show` overload. It takes a context, a title, a message, a button label, and several optional parameters, including an on-dismiss callback that is wired through `setOnDismissListener` when one is given. It then returns the `AlertDialog` from `builder.show()`. What is missing is a single entry point for the guest-access prompt. I add a one-argument `show(Context)`. It fills in the title and message from the `guest_access_title` and `guest_access_message` string resources and uses `gen_ok` for the button. It passes null for the argument after the button and `true` for the one after that, probably cancelable, and null or 0 for the rest. To reach those strings the file needs the app's `R` imported.

I delegate to the existing overload rather than building a new `AlertDialog.Builder`. That keeps styling and dismiss handling identical to the other message dialogs. The two string resources must exist, and the callers in the rating, favourite and bookmark flows still need a look so they switch to the new overload. A test should check that the shown dialog carries those resource strings and a single OK button.